Every Robolectric test class sets up Picasso's content provider by repeating the same call, with the same hard-coded authority string, in its own setup. Some classes have a comment explaining why and some do not. The Picasso startup should live in one shared place, so it stays consistent and is easy to change.

Today SearchTest's openSearchTab calls Robolectric.setupContentProvider(PicassoProvider.class, "com.example.muzickaaplikacija.com.squareup.picasso") inline, with an end-of-line comment that Picasso.get() needs it. ArtistAlbumTest, SignInTest, HomeTabTest, QrTest, PublicPlaylistTest, HomeActivityTest, DeviceMusicTest and PlayerTest repeat the same line. LibraryTest keeps a package-private static startPicasso with the comment, labelled as shared with LikeTest and PlaylistTest, so there are really two conventions.

The code suggests keeping LibraryTest.startPicasso as the home. But AppTestSupport already gathers shared helpers such as storeUserId, so that is the better place. I'll add a public static startPicasso there and give it the one explanatory comment. Then every class, SearchTest included, calls it, and the PicassoProvider imports go. LibraryTest's helper goes too, so LikeTest and PlaylistTest, and any other class that called it, probably need updating to the new call. The call order inside each setUp stays the same. Behaviour is unchanged, so the existing tests passing is the check.